The login, register and reset-password calls put the mobile number, the password and the other arguments into the request URL as query parameters. The password should not show up in the URL of any of these three requests. It should travel in the request body instead, and the calls should keep working against the existing server endpoints.

In NetApi, login, regist and resetPassword are all @POST methods, but every argument is annotated @Query. Retrofit therefore appends mobile, password and equipment or verifyCode to the URL and sends an empty body. I want to move these values into an application/x-www-form-urlencoded body. To do that I annotate each method with @FormUrlEncoded and switch its parameters from @Query to @Field, keeping the same names so the server sees the same keys. I could build a JSON RequestBody the way messageList does with @Body, but that would change the content type and field format the endpoints probably expect. It would also push serialization onto every caller. Form fields keep the call signatures identical, so existing callers need no edits. sendVerifyCode carries no password, so I leave it as is.

The existing NetTest flows already call login, regist and resetPassword, and they should still pass. That depends on the test server reading form fields; I still need to confirm it does. A new test should wrap the call factory to capture the outgoing requests. It should check that all three calls were sent and that none of their URLs carries a password query parameter. Successful and failing calls both count, because the URL is built either way.